The daemon currently starts its index maker only after every realm is initialized and the main thread is running. Realms begin handling commands during initialization, so early work can run before indexing exists. Indexing should be active from the very first command. Separately, the machine grid's server list is fixed to one address. It should be configurable, with the current address kept as the fallback when nothing is configured.

In the startup sequence, the daemon is created with the divisions, personnels and designated folders and registered via T73.setManager. Then initializeAllRealms runs, a non-daemon thread starts, and only then is t73daemon.indexMaker created and started with T73.rdbURL. Realms index files from their first commands on, so anything they do during initialization runs before the index maker exists or has started. Probably that means indexing is lost or fails for that early work. I move the creation and start of IndexMaker to just after setManager and before initializeAllRealms. indexMaker is a public field on T73Manager, so realms reach it through the manager, and the manager must already be set. The admin notification stays where it is.

For the grid, T73.configure fills every non-final public static String field from the config dictionary by field name, and machineGridServers is one of those fields. The grid setup should use it when TextUtility.textIsValid says it holds text, and fall back to the fixed servers.utlf URL otherwise, so an empty or missing entry behaves as before. A test should check that indexMaker is non-null and started before realm initialization. It should also check that both the configured URL and the fallback URL reach getRemoteMachineGrid.